The three string setters on GroupBuilder (setAccessToken, setDisplayName, setGroupId) all take a parameter named only "str". This makes the methods harder to read and leaves IDE hints and generated docs uninformative. Each parameter should carry a name that says what it holds, matching the setter it belongs to. Behaviour must stay exactly the same, including the null check and the presence bits.

Each setter follows the same pattern. It calls copyOnWrite, casts super.instance to ReadAloudTabSettings, and runs Objects.requireNonNull on the argument. It then ORs a presence bit into bitField (4 for the access token, 2 for the name, 1 for the group id) and assigns the field. The argument is always called "str". That tells a reader nothing, and in setDisplayName it hides that the value ends up in the field called name. I'll rename each parameter after what it carries: accessToken, displayName and groupId. I'll keep displayName rather than name so it matches the method name callers see.

This is only a rename inside each method body. The bit values, the ordering where requireNonNull throws before the bit is set, and the existing comment explaining that stay untouched. Callers pass the argument by position, so nothing else needs to change. A quick search for reflection or named-argument use from other languages is still worth doing. Existing tests should pass without edits. If a test is added, it should pin that each setter sets only its own bit and that passing null throws while leaving bitField unchanged.